The drama play screen does not learn enough from its player fragments. Today the CSJ, KS and inner fragments report a mixed set of events through one callback. Pause and error mostly just stop the red-packet scan, so the screen cannot tell whether a video is playing, paused, finished or has failed. Selecting a locked episode is not routed to the movie-ticket check or the unlock dialog. Reaching the end of a drama does not reliably show the drama-over dialog. The screen should track play status and the current drama item, and react to lock, unlock and end-of-drama events, for all three player types.

Right now `DramaPlayActivity` declares one `DramaPlayCallBack` interface. It holds fragment-oriented hooks such as `onEpisodeUnlocked`, `onEpisodeLocked(episodeIndex)`, `hideEpisodeLock`, `onVideoClick`, the red-packet scan pause and resume, and `onDramaOver`. A few activity-level events are mixed in: `closeOnClick`, `onDramaItemChanged` and `onVideoStart`. The activity builds one `DramaPlayCallBackImpl(this)` and gives that same object to all three fragments in `initDramaPlayFragment`. Everything the activity hears goes through that impl. Nothing in the activity itself records whether playback is running, and the fragments mostly signal pause or error by calling `pauseRedPacketScan`.

I want a clean split. The base `DramaPlayCallBack` should hold only what the activity cares about: item changed or loaded, play start, pause and resume, the per-index video start, pause, resume, complete and error, episode selected, `onEpisodeLocked(episode)`, `onEpisodeUnlockClick`, `onPlayOver`, and close. The activity implements this directly as an object. That object sets `dramaItem`, drives `onVideoStatus` (1 for playing or resumed, 0 for paused or completed, -1 for error), calls `checkUseMovieTicket` for a locked episode, calls `unlockDramaDialogShow` on an unlock click, shows `dramaOverDramaDialog` on play over, and calls `onBackPressed` on close. The fragment-facing hooks move to a sub-interface, `DramaPlayCallback`. `DramaPlayCallBackImpl` keeps implementing those hooks, and it now takes the activity's object so it can pass the inherited events on.

Why not just add methods to the existing interface and keep everything inside `DramaPlayCallBackImpl`? Then the activity state would still be changed from outside through the impl. Separating the layers keeps the state changes in the activity. Fragments get one typed object that does both jobs. I keep the fragment property name `dramaPlayCallBack` and only change its type, so existing call sites stay small. The activity field names `dramaPlayCallBack` and `dramaPlayCallback` differ only by case, which is easy to misread. I accept that for now, but I need to pass the right one in `initDramaPlayFragment`.

There are some compile-level details. `onVideoStart(Int)`, `onDramaItemChanged` and `closeOnClick` now live in the base with the same signatures, so existing callers still resolve. `onEpisodeLocked` now has two overloads, `Int` in the sub-interface and `Episode` in the base. The inner fragment's episode dialog calls both, which keeps the old index-based path and adds the movie-ticket check. `DramaPlayCallBackImpl` must implement or forward every base method. I still need to check how it forwards each one, especially whether it keeps pausing the red-packet scan when `onVideoPause` or `onVideoError` arrives. The CSJ and inner fragments now call those instead of `pauseRedPacketScan`.

Beyond this file, the three fragments need their callback type changed. The CSJ fragment's pause and resume handlers should call `onVideoPause` and `onVideoResume`. The inner fragment should report `onVideoError` from `onEpisodeError`. `CSJDramaPlayFragmentResultAction` and any other helpers that read the fragment's callback need the new type. `onEpisodeSelected` is left empty for now. In the KS fragment, the end-of-video branch should be checked again, because it no longer calls `onDramaOver`.

Tests should pin down the following. `onVideoStatus` moves to 1 on start or resume, to 0 on pause or complete, and to -1 on error, for each fragment type. A locked episode reaching the activity calls `checkUseMovieTicket` with that episode. An unlock click opens the unlock dialog. Play over shows the drama-over dialog. Each of the three fragments receives the combined callback, not the activity's bare object. The red-packet scan still pauses when a video pauses or errors.